The track-info flow on the audio playlist screen hands its results to helper classes with opaque numeric names, such as Audio447742$16 through $19. Nobody reading the screen can tell which one handles a live stream's status, loaded tags, unreadable tags or a failure. Those helpers should have descriptive names and live alongside the screen, so the whole flow can be followed in one place. What the user sees must not change. A successful fetch closes the waiting dialog and opens the info dialog. A failed fetch closes the waiting dialog and shows a message saying the track info could not be retrieved.

The screen has a single track-info flow. When dialog 3 (the waiting dialog) is prepared, the code picks a fetch based on pendingTrackInfoItem. With no item, it posts Audio447742$19 to report that there is nothing. For a live stream whose uri equals failedItemId, it calls handleTrackMetadata directly with TrackMetadata.empty(). Any other live stream starts a StreamInfoTask with Audio447742$16. An asset goes to an AssetInfoTask with Audio447742$17, and if openFd throws an IOException it posts Audio447742$18 instead. Anything else goes to a FileInfoTask, also with $17. handleTrackMetadata itself posts $19 when the metadata is null or empty. These names say nothing about their role. The class comment even points readers at them by number, which is unclear, so the flow can't be read from this file alone.

I want four static nested classes with names that describe their role. Each holds an explicit owner reference, and where needed the item. They keep the constructor shapes the call sites already use: (screen, item) for three of them and (screen) for the error case. Anonymous inner classes would also work, but handleTrackMetadata is static, and named types make the class comment readable. Being nested, they can reach the screen's fields such as failedItemId, infoTitle and infoReady, as well as methods like stopTask, without widening any visibility.

The stream listener forwards onLoaded to handleTrackMetadata. In onError, it records failedItemId only for ERROR_HTTP_STATUS and ERROR_NO_METADATA. Other codes are ignored and no dialog is dismissed there. The next request for that uri then short-circuits to empty metadata, which leads to the error runnable.

The loaded callback runs in a fixed order. It removes dialog 3 and stops the task. It then fills the info fields, using empty strings for artist, album and label when trackInfo is null, so a null trackInfo never shows as null in the dialog. Next it refreshes the prev/next buttons and sets infoReady. Only then does it call displayInfoOverlay and showDialog(DIALOG_TRACK_INFO). The empty runnable used after the IOException reaches the same end state, with title and description only.

The error runnable removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info. It leaves the info fields and infoReady untouched, so any earlier info stays as it was. That string resource needs a look to confirm it exists, and the Toast import has to be added. The old dollar-named classes probably have to go elsewhere in the project, so there aren't two definitions of the same behaviour. Any other references to them need checking too. The class comment and the comment on handleTrackMetadata should use the new names.

A test should pin down several paths. Empty metadata from a stream removes dialog 3 and shows the toast, and does not set infoReady. An onError with ERROR_HTTP_STATUS or ERROR_NO_METADATA stores the source as failedItemId, while any other code does not. A repeat request for that uri produces the toast without starting a task. A null TrackInfo leads to dialog 2 with empty artist, album and label and the item's title and description. An asset that can't be opened leads to the same dialog.